The daily-usage model's cached text is named as if it held a date. It actually holds a formatted usage duration, and the adapters use generic parameter names such as n and p0. I want names that say what the values are, so readers stop misreading the usage-time column.

DailyUsage caches a string in formattedDate, built once through DateUtils.formatDuration(dayMillis) and returned by getFormattedDate(). Despite the name, it is a duration, and AppListAdapter writes it into the usageTime view. I want to rename the field and accessor to formattedDuration and getFormattedDuration(). The behaviour stays exactly the same: the value is still lazily computed when the field is null and cached, so later changes to dayMillis are not picked up, as the javadoc already says. I am keeping that caveat rather than changing the caching, because this is a naming cleanup.

The method is public, so every caller has to move to the new name. AppListAdapter is one; other uses probably exist and need a search. While I'm in the adapters I'll also rename parameters and locals: n to position or viewType, inflate to view, convertView in getView, and b to isChecked. In AppListAdapter, iconTask.execute(new Void[0]) becomes a plain execute(). No test beyond compiling and checking that the usage column still shows the same text.